In the ViewPagerHolder pager adapter, the list of page views is held in a field called `bbb`. The name says nothing about what it holds, so the adapter is harder to read and maintain than it should be. The field needs a descriptive name. Behavior must stay exactly the same.

UPagerAdapter keeps its pages in a private List<View> called `bbb`. setData fills it: it creates a fresh list, then for each image URL in the data builds an ImageView, loads the URL into it with Glide using centerCrop, and then calls notifyDataSetChanged. getCount returns the list's size, or 0 while the list is still null. instantiateItem adds the view at the given position to the container and returns that same view. The name `bbb` is unclear, and a reader has to trace setData to learn that it is the per-page views. Renaming it to `pageViews` says that directly.

This is a rename only. The null check in getCount and the create-then-fill order in setData stay as they are. The field is private, so probably nothing outside the adapter refers to it, but I'll confirm that with a project search. Other classes are getting the same cleanup, such as `converey`/`adapter` becoming `converter` and `tent` becoming `intent`. No new test is needed. Existing pager behavior, where the page count equals the number of image URLs and each page shows its image, should keep passing as before.